The comments screen code has a little leftover clutter. In the rate-result handler there is a local variable that is assigned and never read. Argument parsing also routes the tags list through a throwaway temporary. The clutter should be removed without changing behaviour, so the fragment is easier to read.

In the rate-event handling of CommentsFragment, after the early-return branch that shows a message and returns, the code pulls `commentId` out of `event.value` and then also binds `result = event.value`. Within the hunk, `commentId` is never read afterwards. Before deleting it I still need to search the rest of that block to confirm that nothing further down refers to `commentId`, whether the local or the name as it resolves in scope. If something does, it should read from `result.commentId` instead. Keeping `result` as the single name for the payload keeps the order-filtering logic clear.

In argument parsing, `stringArrayList` exists only so an elvis fallback to an empty `ArrayList` can be applied. I'll fold that into one expression assigned straight to `tagsItems`. Null handling stays the same: a missing "extra_tags_items" still gives an empty list. No other files need to change. Existing tests should pass unchanged, and the useful check is that a bundle without the tags key still produces an empty `tagsItems`.